The adapters' `convert` methods don't agree on naming. In the discount list adapter, the view holder parameter is called `item` even though it is a `BaseViewHolder`, and the bound model is `data`. Readers can easily take `item` for the row's data object. Other adapters already call the holder `holder`. I'd like this adapter, and the category adapter that has the same problem, to follow that convention so the code reads the same everywhere. Rendering must not change at all: same texts, spans, colours and image settings.

Today `DazheItemAdapter.convert` takes a `BaseViewHolder` named `item` and a `DazheItem` named `data`. It fills the row by calling `setText`, `setTextColor` and `getView` on `item`. Which layout it uses depends on `hasCoupon`. If `hasCoupon` is exactly the string "true", it builds the coupon text, the "券后￥" price and a red "返利" line. Null or any other value gives the commission-rate text, a "返利" line and a grey "已抢…件" volume line. After either branch it sets the title and the "淘宝价" price, and loads `pic_url` into a `SimpleDraweeView` with a 1.0 aspect ratio and FIT_XY scaling.

Nothing here is broken at runtime. The trouble is only the name. In an adapter built on `BaseQuickAdapter<DazheItem, …>`, "item" most naturally means the `DazheItem`. Lines like `item.setText(R.id.index_dazhe_text, data.title)` therefore read backwards. The surrounding adapters (`ScrollItemAdatper`, `LoveAdapter`, `OrderAdapter`) already call the holder `holder`. So this one file is the odd one out, along with `CategoryItemAdapter`, which has the same `item` naming.

The code suggests two fixes. I could rename `data` to `item` so that "item" at least means the model, but that swaps confusion for collision, because the row class names also contain "Item". The other option is renaming the holder to `holder`, which matches the rest of the package and needs no change to how the model is referred to. I'm taking the second. I'm keeping `data` as it is, because it is used consistently and comments in the method already talk about its fields.

This is a pure local rename inside one method body. The parameter is positional, so nothing that overrides or calls `convert` needs to change. I have to catch every use in the method: both branches, the shared title and price lines, and the `getView` for the image. A missed use would fail to compile rather than misbehave, because no other `item` is in scope. The span offsets, colours and the `hasCoupon` check stay exactly as they are. I'm deliberately not touching the span arithmetic on `jian`, `commission_rate` and `volume` in this change, so that it stays reviewable as naming-only. `CategoryItemAdapter.convert` gets the same treatment. The same cleanup pass covers other adapters, with similar renames (`mLayoutIds` to `mLayoutId`, `temp`/`c` to `gson`/`commission`, and removing unused locals in `ScrollItemAdatper`). Those are independent of this file.

I should still check whether anything else in this class refers to the parameter by name, such as a comment or a lambda in code further down. I'd also check whether a subclass overrides `convert` and relies on the old name in a Javadoc. Neither would affect compilation, but a stale comment would keep the confusion alive.

Since behaviour is supposed to be identical, a test should pin down the rendered output, not the refactor itself. Binding a `DazheItem` with `hasCoupon` equal to "true" should produce the coupon text in `index_dazhe_type`, "券后￥" plus the price in `index_item_rebate`, and "返利 " plus the rebate in red (#FC272C) in `index_dazhe_volumn`. Binding one with `hasCoupon` null or "false" should produce the commission layout, with "已抢…件" in grey (#aeaeae). Both cases should set the title, the "淘宝价 ￥" price line and the image URI. If those assertions pass unchanged before and after, the rename is confirmed as cosmetic.